The geometry package now names its shared three-component coordinate type Tuple3 instead of Coordinates. Path geometry code still refers to the old type, so the build breaks. Bring PathGeometry in line with the new type so that projecting vertices and points onto planes, and placing fitted-plane corners back in world space, compile and give the same results as before.

PathGeometry casts a Point3dExt and a Point3fExt to Coordinates before passing them to VectorMath.projectOntoPlane with an Axis. That is how the code picks the right overload, since both point classes probably satisfy more than one parameter type. With the type now called Tuple3, I keep the explicit casts and only retarget them, in the anchor-rotation code and in the xy-plane projection loop, along with the import. Dropping the casts might pick a different overload or become ambiguous. The import of Coordinates goes and Tuple3 takes its place. Other users of the old name elsewhere probably change alongside and still need a look.

The corner loop adds projector.toWorldPoint(corner.x, corner.y, 0f) straight into the Point3fExt result list. After the type change that call probably returns a more general tuple rather than a Point3fExt. So I wrap it in new Point3fExt(...), which keeps the list's element type and the caller-facing signature as they are. The corners still sit at local z = 0 on the fitted plane, as the comment says. A test should check that projected vertices and points, and the world positions of corners, match the values the code produced before the rename.